The Radio68226 activity is full of redundant casts: `(Context)this` handed to Intent, Toast, ProgressDialog, LinearLayoutManager and Settings.System.canWrite; `(int)` around resource IDs and toast durations; `(CharSequence)` around strings; `(Runnable)this` inside the progress updater; and `(boolean)` on a value that is already boolean. They make the player screen hard to read and review, and they hide the casts that actually matter. Please remove the redundant casts throughout the file so it reads as ordinary Android code. Behaviour must stay exactly the same.

The activity implements View.OnClickListener and extends an Activity type, so `this` is already a Context. Every `new Intent(action, null, (Context)this, SomeService.class)`, every `Toast.makeText((Context)this, …)`, `new ProgressDialog((Context)this)`, `new LinearLayoutManager((Context)this)` and `Settings.System.canWrite((Context)this)` casts to a type the argument already has. Likewise `setOnClickListener((View.OnClickListener)this)` casts to an interface the class declares. Inside the anonymous updater that reschedules itself with `seekBar.postDelayed((Runnable)this, 1000L)` and `timeCurrentView.postDelayed(...)`, `this` is the Runnable, so that cast adds nothing either. The worker thread's failure path passes `(Context)Radio68226.this`, which is equally redundant.

The primitive and string casts are just as idle. The R.string and R.array constants are ints, so `(int)` on them and on the literal `1` or `0` duration changes nothing, and intent.putExtra still resolves to the int overload. `(CharSequence)` on the result of getString, on `""`, or on `item.title` in setHeaderTitle picks the same overload, since these are Strings and the CharSequence overload is the closest match. I should check that `item.title` is declared as a String or CharSequence. If the menu API had an overload that would capture it differently without the cast, I would keep the cast, but that is probably not the case. `Uri.parse((String)"package:…")` casts a String literal to String. The `(RecyclerView.LayoutManager)` cast is redundant only if `layoutManager` is declared as RecyclerView.LayoutManager or a subtype of it, which the cast compiling does not by itself guarantee.

Two casts need more care. `(AudioItem)adapter.getItem(index)` can only go if PlaylistAdapter.getItem returns AudioItem and not Object, so I need to confirm its signature in PlaylistAdapter. If it returns Object, the code will not compile. `return (boolean)stopped;` in onOptionsItemSelected can go only if `stopped` is a primitive boolean, which its use as `consumed = stopped` suggests. If it were a Boolean, the unboxing would still happen implicitly, so the result does not change either way. `servicePlaylist.matches((Object)this.playlist)` matters only if `matches` is overloaded, for example with one version taking a Playlist and another taking Object. In that case dropping the cast would switch which method runs. I need to check Playlist for overloads before touching it. If `matches` is a single method, the call is unchanged.

I am removing only casts that resolve to the same method. I am not changing the literal toast durations to Toast.LENGTH_LONG or LENGTH_SHORT, or the intent action strings to constants. That would be nicer, but it goes beyond the task and widens review. One call already uses Toast.LENGTH_LONG, and there I only drop its CharSequence cast.

Nothing outside this file has to change, because no signatures change. The edge case is overload resolution: Toast.makeText has both an int and a CharSequence overload. Passing an int resource ID without a cast still picks the int version, and passing a String picks the CharSequence version, so each call goes where it went before.

Testing is mostly a matter of compiling. The build must pass without new warnings, and every call must bind to the same overload. A quick manual check should cover the main paths. Play, pause, stop, prev and next must still start the service. The no-playlist toasts must still show the right strings, the save-as-ringtone path must still start SetRingtoneService, the progress updater must keep ticking every second while playing, and the write-settings prompt must still open the package page.